The search page's keyboard search is unreliable. After one search, the next press of the keyboard's send key does nothing, so only every other search runs. The Enter key should start exactly one search per press. "Clear history" also empties the list only for the moment: the old searches come back on the next visit. Each press should search once, and clearing should remove the history for good.

Right now the editor-action listener relies on the `isFirst` toggle. A qualifying event runs the search and clears the flag, and the next event only sets it back. That works only if every press delivers exactly two events. A send action from the soft keyboard arrives once with a null `KeyEvent`, so the second send just flips the flag back and no search starts. Enter arrives as a down and an up event. I'll drop the flag and decide from the event itself: run the search when `event` is null or its action is `ACTION_DOWN`. The up event still returns true so it stays consumed but does nothing. This keeps no state between presses, so an odd number of events can't put it out of step. `GoodActivity`'s search box uses the same toggle and needs the same fix.

The clear button only calls `histroyList.clear()` and `historyAdapter.notifyDataSetChanged()`, and the comment says the saved records stay and `initData` loads them again. Calling `SearchHistory.deleteAll` before clearing the list makes the stored history match what the user sees. Tests should check several things. Two send presses in a row each open `GoodActivity` with their own term. One Enter press opens exactly one activity. Clearing leaves zero stored records, and reopening the page shows an empty list.